The code in FragDialog that places native ad entries into the dialog list is hard to read. Each of the four placement blocks builds a CDialog in a local variable named with a single letter. That name says nothing about the object being an ad placeholder, and it is easy to confuse with real conversation entries in the same list. The variable should say what it holds. This is a readability cleanup only, so list contents, ad positions and behaviour must stay exactly as they are.

The method checks `num` and `size`, then inserts ad entries into `dialogsAdapter` in up to four places. When `num` is below 1 and there is at least one native ad, it inserts at index 0. When `num` is at least 2, 7 or 13, it inserts at indices 2, 7 and 13, using `nativeAds.get(0)`, `get(1)` and `get(2)`, each guarded by `size` greater than 0, 1 and 2. Every block creates `new CDialog("ad", "ad", "ad", false)`, calls `setType(1)` and `setAd(...)`, then adds the object. The local is named `d`, which tells the reader nothing.

I'll rename the local to `adDialog` in all four blocks. Each declaration lives in its own if-scope, so reusing one name causes no clash. The constructor arguments, `setType(1)`, the ad indices, the insertion positions and the conditions all stay the same. I considered pulling the repeated construction into a helper, but that changes structure, and this step is meant to be a pure rename. A helper can come later if it is wanted. Nothing outside these blocks refers to the local, so no other code needs to change. Because behaviour is unchanged, a test is enough if it checks that for a given `num` and `size` the ad items land at the same positions with the same ads.